The helper that shows the "no track info" dialog in the audio player is hard to read. Its fields and constructor parameter carry names like this$0, this$02 and val$item, and it calls AudioplayerActivity helpers named only by number (access$5300, access$5500, access$5100). Nobody can tell what each step does without digging into the activity. The fields and calls should have meaningful names, and the code should behave exactly as it does now.

The runnable keeps a reference to the activity and the AudioItem. When it runs, it removes dialog 3 and calls two numbered static helpers on the activity. It then fills trackInfoTitle and trackInfoLocation from the item, blanks artist, album, genre and comment, calls a third numbered helper, sets trackInfoShown and shows dialog 2. The numbered names hide what happens, so I'm naming the helpers by their roles: clearTrackInfo, refreshUi and updateDisplay. The fields become owner and item, and the constructor parameter becomes activity. The helpers get renamed inside AudioplayerActivity in the same pass, and I still need to check every caller there. AudioplayerActivity_InfoCallback uses the same three helpers, so it has to move over at the same time or the build breaks.

I'm keeping the call order exactly as it is. Here refreshUi runs right after clearTrackInfo and before the fields are filled. In the info callback it runs after trackInfoShown is set. Changing that ordering is a separate decision, not part of a rename. All fields must still be set before showDialog(2) so the dialog reads current values. A test should run the runnable against an item and check four things: dialog 3 is removed, the title and location come from the item, the other fields are empty strings, and trackInfoShown is true when dialog 2 is requested.